The 附近 tests say more than they check. The paging test's name promises that distances are shown, and the helper's comment ties the stored place to SelectProvinceActivity. Names and comments should describe only what the tests verify, so a passing run doesn't overstate coverage.

openNear writes latitude and longitude into SPUtil and then opens the 附近 tab. Its comment says this is how SelectProvinceActivity stores the place. Nothing in the helper depends on that activity, so the comment is a claim the test never exercises. The name nearbyPostsShowTheirDistanceAndPageToTheEnd has the same problem. The body I can read checks the 便民服务 tab label and pages the first list, and I find no distance assertion, though I should read the rest of the method to be sure. Adding a distance assertion would be the other option, but that needs a settled expected format, and I only want the description to be honest here.

I'll rename the test to nearbyPostsShowAndPageToTheEnd and shorten the comment to "the stored place". Behaviour stays the same. Tests in other files probably need the same tightening of names and comments, alongside the MySendFragment restart fix.